In the library resource reader in LibraryManager, the buffer that collects the input stream's bytes is called `result1`. That name is easy to confuse with the `result` string it feeds. Please give the buffer a clear name so the read-and-encode block is easier to follow, with no change in behaviour.

The block opens the stream from `inputStreamHandler` in a try-with-resources. It copies it into a `ByteArrayOutputStream` using a 1024-byte buffer. It then sets `result` to the Base64 encoding of the buffer's contents, decoded as UTF-8 and re-encoded with `getBytes()`. The temporary is named `result1`, which suggests it is a second version of `result` rather than the raw bytes read from the resource. A reader has to trace the loop to see what it holds. Renaming it to `bytes` says what it actually contains. The rename stays local to this try block, so nothing else in the file or project needs to change.

I am deliberately keeping the encoding expression and the error logging identical apart from the variable name. That way the rename cannot alter the produced string. A test worth having reads a known resource from a library and asserts the exact Base64 string returned. That pins the current output so the refactor is shown to be behaviour-neutral.